For channels whose stream address has to be fetched first, playback breaks in two ways. If the user leaves the app and comes back, the screen stays black, because the new surface never gets the stream again. If the fetched text is something the player cannot open, such as a maintenance notice, nothing happens at all: no message and no switch to the Vitamio player. Coming back should resume the fetched stream. A stream the player rejects should reopen in Vitamio like any other playback error, and it should not be retried when the user returns.

Today, for every type other than "1", surfaceCreated builds a fresh MediaPlayer, sets its display and audio stream type, and then waits. The only thing that ever hands it a source is the fetch calling prepareStream, which passes the unescaped address straight to setDataSource and prepareAsync. The address is never kept. surfaceDestroyed stops and releases the player but leaves the field pointing at the released object. So when the user leaves and returns, the surface is rebuilt with a new player that nothing will prepare, because the fetch already ran. If the fetch finishes when there is no usable player, the call fails and the catch block throws the exception away, silently.

That same empty catch explains the second symptom. When the page yields text that setDataSource rejects, the exception is dropped, onError never runs, and the Vitamio fallback that onError provides never opens. The user is left looking at nothing.

My fix is to keep the resolved address in a field. prepareStream stores the unescaped address first. It only touches the player if one exists, which lets a fetch that finishes early simply park the address. surfaceCreated, after building the player, prepares the stored address if there is one. That covers both the early fetch and the return from the background. surfaceDestroyed has to null the field after release, or the null check means nothing and a released player would be fed again. I prefer this to re-running the fetch on every surface creation, which would hit the server again and could resolve differently. I also prefer it to keeping the player alive across surface loss, since the existing code deliberately releases it. Unescaping twice is fine because unescapeUrl is idempotent, so feeding the stored value back through prepareStream is harmless.

For failures, the catch block calls onError with MEDIA_ERROR_UNKNOWN, so a rejected address goes through the same tracker event and Vitamio handoff as a native error. onError must also clear the stored address. Otherwise, since this activity is not finished, returning to it would recreate the surface, retry the bad address and open Vitamio a second time. Clearing it there covers native errors reported through the listener as well. The doc comments on prepareStream, onError and surfaceCreated need rewording to match.

A test should pin down that a fetched stream, after the surface is destroyed and created again, is set as the data source of the second player and is really playing. Another should make the player throw for a page's text and check that VitamioActivity starts. It should then cycle the surface and check that no further activity is launched. The test helper that fires surface callbacks needs to handle destruction as well as creation.